On a television, the title card ignores loading and failure. Even while the title's details are still loading, or after the request has failed, it shows the full card with its buttons and no hint that anything is wrong. Viewers see an empty or half-filled card and have no way to try again from the remote. The TV card should show a spinner while it loads, and on failure an error with a button to retry. The existing TV behaviour must stay the same: the buttons scroll the list as they take focus, and «Смотреть на весь экран» plays the first player below the card. TV library sections also need a consistent way to show a titled message with an optional «Повторить» button.

In television mode, the details screen builds a LazyColumn itself. It puts ItemDetailsContent in the first item and, when `open` is true and the players array has a first object, a second item with UiHelpers.EmbedPlayer for that player's embed_url (or url). The `loading` and `error` states are never consulted on this path, so the card renders the same whether details have arrived or not. That is the cause of the problem: the state exists, but the TV branch never reads it.

I don't want to grow the inline branch with more conditionals. Instead I'm moving the TV card into a single composable, CardContent2. It takes the same state the inline code used, the three focus requesters among it, plus `selectedPlayer`, `loading` and `error`. It shows a spinner while loading, the error with its button on failure, and otherwise the list. The list's contents go into a LazyListBuilder that adds the card and then the player at the index held in its MutableIntState. Keeping the builder separate leaves the ordering of ItemDetailsContent's many arguments in one place. The player choice also becomes a state value instead of a hard-coded 0, although it still picks the first player for now. I'm also adding a small errorMessageWithRetry helper, a title over a message with «Повторить» when a retry is given, so TV library sections can show their messages the same way. How CardContent2 maps `error` onto a retry action still needs a look when I wire it up, so retry reloads the details rather than just closing the card.

Edge cases: if the players array is null or the chosen index has no object, no player item is added. `open` is still keyed on `title.id`, so switching titles resets it. In the TV test, the player now sits below the card and out of view, so waiting only for «Пауза / Играть» to appear in the visible texts would fail. The test has to scroll to that text before checking that playback controls appeared after DPAD_CENTER on «Смотреть на весь экран».